The app-start test assumes the splash screen hands off through the main looper after a fixed 2.5-second sleep. If the splash switches to real elapsed time, for example a background thread, the test breaks. It should wait for the splash to finish and still check that it stays up at least two seconds.

Right now startApp builds SplashActivity, asserts nothing has been started yet, sleeps 2500 ms, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() and expects the activity to be finishing. That ties the test to the splash posting its transition as a delayed main-looper task. If the transition comes from wall-clock time, such as a background thread, idling the looper neither drives nor waits for it. The fixed sleep is also only a guess. I'll poll instead. I record System.currentTimeMillis() before setup, then loop in 20 ms steps until splash.isFinishing or 10000 ms pass, so a hang fails instead of spinning forever.

Dropping the nextStartedActivity null check means I need another way to prove the splash doesn't leave at once. So I assert at least 2000 ms elapsed from the recorded start. The test should pin three things: the splash finishes, it stays up no less than two seconds, and the next started activity's class is returned to callers. Looper and assertNull then become unused imports and should go.